Placeholder signs only work once. As soon as a sign is updated, by a right-click or the periodic refresh, its placeholders are replaced with resolved text, so later updates have nothing left to resolve. A sign placed by one player then keeps showing that player's values when someone else clicks it. The original placeholder text should be kept, so every update resolves fresh for the current viewer.

At present, both the periodic loop in SignManager and the right-click handler read `sign.getLine(i)` and write the processed result back with `sign.setLine`. The placeholder template therefore exists only in the sign's own text, and the first update destroys it. `containsPlaceholder` then fails on every later pass, so the sign is frozen with whoever resolved it first. Re-parsing the rendered text can't recover the template, so the raw lines have to be stored somewhere else. I'll keep them in `signsConfig` under a per-location key built from the world name and block coordinates. That way they probably get persisted to signs.yml along with the location list. A `getLine` helper returns the stored line when there is one and falls back to the sign's current text otherwise, which keeps older signs that have no stored lines working.

`signsConfig` needs a default `YamlConfiguration` so that writes cannot hit null before loading. `removeSign` must also clear the stored lines. The invalid-sign cleanup should go through it instead of `removeAll`, so stale templates don't linger. In `onSignChange` I clear any previous entry first, because re-editing a sign must drop the old template. I store the event's four lines only when a placeholder is present. Tests should check that a sign placed by one player resolves to a different clicker's name, and that signs.yml holds the stored lines.